In the dynamic "likes" feed, pulling to refresh while a load-more request is still running can corrupt the list. When the old load-more response arrives after the refresh has replaced the list, its items are appended to the fresh list, or a real item is dropped where the loading footer should have been removed. Page counting can also drift, so later load-more calls skip or repeat pages. A late load-more result, successful or failed, should leave a refreshed list alone, and paging should always continue from the list that is on screen.

Right now loadmoreData starts a background thread that reads the shared page field, calls getAttentionDynamic, and then sends message 2 on success or 20 on failure or empty data. Handler case 2 posts a delayed Runnable that removes the last element of list, which it assumes is the load-more footer, appends listTemporary, and clears isLoadmore. Case 20 decrements page and calls removeRecycleLoadmore, which also removes the last element without checking what it is. The refresh thread sets page = 1 off the main thread before its request even returns, and success case 1 replaces list and listTemporary with info.getListInfo(). Cases 13 and 14 are also handled as list resets, probably for other refresh paths, and I still need to confirm what loads them.

The problem is that a load-more request has no tie to the list it was started for. If a refresh lands between the start of a load-more and its reply, case 2 removes the tail of the new list, which may be a real item, and appends old-page data. The delayed Runnable makes this worse, because it reads list and listTemporary only when it runs. Case 20 decrements a page that the refresh has already reset. The load-more thread also writes the shared info field, the same field the refresh thread parses into, so the two threads can overwrite each other's result.

I want a generation counter, listVersion, that goes up every time the list is replaced: in case 1, 13 and 14, together with page = 1. Doing the page reset there, on the main thread and only when the new list is actually in place, means a failed refresh no longer throws away the current paging position. The refresh thread then uses a local firstPage for its request instead of assigning page. loadmoreData captures listVersion before starting its thread and sends it in arg1 through obtainMessage. Cases 2 and 20 drop the message when arg1 does not match, and still clear isLoadmore so the user is not stuck. I could instead cancel the load-more thread when refreshing, but a plain Thread cannot be cancelled cleanly, and a version check is cheap and covers every ordering.

The delayed Runnable in case 2 needs the same protection, because a refresh can arrive during the delay. So I capture the version and the listTemporary reference as finals at handler time, check the version again inside run(), and append the captured list instead of reading the field later. In the load-more thread I parse into a local moreInfo so it no longer touches info. removeRecycleLoadmore gets a guard so it removes the last element only when its getType_() is "recycleview_loadmore", which keeps a real item from being deleted if the footer is already gone.

Edge cases: the offline branch of loadmoreData posts message 20 with the current listVersion, so it is treated as current and still decrements page, which is correct. A stale 20 now skips page-- and only clears the flag, because the refresh has already set page to 1. isLoadmore is cleared on every path, so later scrolls can still trigger loading. I still need to check where page is incremented before loadmoreData is called, and whether the footer is added to the new list, to be sure this accounting holds.

A test should start a load-more, complete a refresh before the load-more replies, then deliver the load-more success and failure and check that the list holds exactly the refreshed items with page equal to 1. It should also cover a refresh that arrives during the delayed Runnable, a normal load-more that appends and removes the footer, and a failure that brings page back by one.